Several fragments and dialogs inflate their layouts from hard-coded numeric resource IDs instead of named layout references. In this file, EventPolicyDialog does this for both its main view and its bottom bar. These numbers are unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. The layouts should be referenced by name so they stay correct and readable.

In EventPolicyDialog, onCreateView inflates its root view from the literal 2131624052, and initBottomBar inflates from 2131624053. The rest of the class already uses named R.id lookups such as R.id.policy_container, R.id.cancel_button and R.id.ok_button, so R is evidently available here without a new import. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale literal would then inflate some unrelated layout, and that fails only at runtime when findViewById returns null. The fix is to reference R.layout.event_policy_dialog and R.layout.event_policy_bottom_bar. I should confirm those layout files exist under exactly those names.

The same pattern appears elsewhere, in ActivationSsoFragment, CarouselPageFragment, FingerprintDialog and ScanNavFragment, so I am fixing them together. ScanNavFragment needs the com.prirero.android.R import. The inflate arguments themselves stay unchanged, including the null parent for the bottom bar. A test should open the dialog and check that the policy container and both buttons are found.